The activities still cast every findViewById result by hand, for example (Button) findViewById(R.id.norm) in LevelsActivity. Those casts are redundant noise and probably draw lint warnings. Every such view lookup across the project should read as a plain findViewById call, with no change in behaviour.

Right now initialize() in LevelsActivity casts each lookup for norm, srvvl, sec100, sec200 and sec300 to Button. MainActivity, SetsActivity and FcpActivity do the same for their Button, LinearLayout and TextView fields. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent enough SDK, where findViewById is generic and infers its type from the field being assigned, the casts add nothing. That SDK level still needs a check in the build configuration, because without the generic signature dropping the casts would not compile.

I keep the field declarations and assignment targets exactly as they are, so type inference produces the same types as the casts did. I only touch findViewById assignments. The SharedPreferences and AlertDialog lines stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed beyond a clean compile and launching each screen to confirm the views still bind.